The elevation profile view is hard to read and maintain because several locals and parameters carry placeholder or misleading names. Examples are `elevation2`, `stepSize2`, `total2`, `apiLocation2`, `textBounds2` and `thirdTextBounds`, and a variable called `category` actually holds the POI's title. Anyone touching the plotting or the POI label layout has to trace each value to learn what it means. I want these names to say what each value is, especially in the label drawing code. Nothing that users see or that the view does should change.

Three parts of the view are affected: the axis-step search, the elevation line plot, and the POI/waypoint label box. Each uses names that hide what the values are. In the step search, the inner loop multiplies `steps[j]` by `newStepSize` and returns the first product whose pixel size reaches `pixelsMin`. It calls that product `stepSize2`, which reads like a second copy of `stepSize` rather than a candidate being tested. In the metric branch of the x-step calculation, `total2` is the route's last cumulative distance converted to the short unit, and nothing in the name says so.

The plot loop is the worst case. `elevation2` is the only elevation there is. It starts at `minTickValue`, is replaced by the formatted altitude when the location has one, and otherwise is borrowed from a neighbour ahead or behind or set to zero. It then feeds `lineY` and `elevationMarker`. The neighbour found during that search is called `apiLocation2`. The search itself has quirks. The forward loop stops before the last index and the backward loop stops before index 0. I am renaming only, so those bounds stay as they are.

In `drawPoiMarkers` and `drawPoiLabel`, two scratch `Rect`s are passed down as `textBounds2` and `thirdTextBounds`. Following them through, the first one measures the ellipsized region line (the upper, non-bold line). The second measures the bold line drawn below it. That bold line comes from `snippet.getTitle()` for POIs and is empty for waypoints, yet its string variable is called `category`. Meanwhile the real category lives in `categorySpace`. So I will rename `category` to `title`, `thirdTextBounds` to `titleBounds`, and `textBounds2` to `subtitleBounds`. `region` and `regionSpace` keep their names, because they already describe the upper line well enough. I could fold the two rects into fields or restructure the label code, but that would mix behaviour risk into what should be a mechanical change. Plain renames keep this reviewable line by line.

The renames need care around the existing `textBounds` field, which `drawPoiLabel` mutates to record the drawn box. The new parameter names must not collide with it, and `subtitleBounds` and `titleBounds` do not. I should also check that no field named `elevation`, `title`, `neighbour` or `candidateStep` exists that a new local would shadow in a scope that later means the field. If one does, I need a different name. Because the parameter names of the private `drawPoiLabel` change, I will update both call sites in `drawPoiMarkers`. Since these are private locals and a private method's parameters, nothing outside this class should need to change.

Every expression keeps the same operands in the same order. The width is still the max of both bounds. The right-edge test still uses the upper line's half-width. The box bottom still adds 1.3 times the title height and three paddings. The bold toggling around the title measurement and draw is unchanged. The assignments to `xStep`, `lineY` and `elevationMarker` are the same too.

A test should pin down that the output is unchanged. That means the same axis step for a given range and pixel bounds, the same plotted y values and marker elevation for a route with gaps in its altitude, and the same label box rectangle for a POI with a title and region and for a waypoint with an empty title. A rendering comparison before and after would also catch any accidental swap between the two bounds rects.